The agreement presenter names its parameter `step`, which hides what the value selects: the kind of agreement to fetch. The name and the class comment should describe an agreement type, so callers understand the argument and it matches the API being called.

Right now `AgreementPresenter.getAgreement(int step)` passes `step` straight into `getApiService(false).getAgreement`. The class comment says it loads content "for the given step". The value picks which agreement comes back, so "step" sounds like a stage in a flow, and callers have to guess what to pass. I'm renaming the parameter to `agreementType` and changing the class comment to say "type". Behaviour stays the same: it still calls `getApiService(false)`, uses the same scheduler composition and the same `DataSubscriber`, and null data still calls neither callback.

This goes together with similar renames in the other presenters, such as `readFlag`, `incomeType`/`month` and the `bindDevice` fields, so the presenter signatures match the request fields. Renaming a parameter doesn't break any callers. I still need to check that the `getAgreement` declaration on the service interface uses matching naming. Nothing new needs testing beyond confirming that the value is forwarded unchanged.